On a case detail screen, tapping the collect button while the device is offline should not stop a later tap from working. After connectivity returns, tapping collect again must actually send the request and show "收藏成功！". The busy flag must not be left set by the offline tap. A second tap while a request really is in flight must be refused, not sent twice.

The collect click handler guards on isPostCollect. When the flag is already set it shows "正在发送请求中，请稍后再点击", but it does not return, so the handler carries on and can send a second request. Otherwise it sets the flag. A comment says the flag is cleared on the response and in onError, except when the call is canceled. The branch that shows "未获取到参数" never clears it. I plan to make the busy branch return. Once it does, every path that sets the flag and then sends nothing must clear it again, or one failed tap blocks collecting for the rest of the screen's life. The offline tap probably reaches one of those paths, so I clear the flag in the "未获取到参数" branch and still need to check what the handler does when there is no network. I prefer clearing the flag on each early exit over dropping the guard, because the guard is what prevents duplicate posts.

The test opens a hall case as a patient and waits for the content to load. It sets the active network info to null, taps, restores the network and taps again. It sleeps past the isClickTooFast window before each tap and then waits for the success toast. That checks that the offline attempt leaves no stale flag behind.